The fragments and activities cast every result of findViewById to its view type, for example (Button) or (RecyclerView). With the generic findViewById, these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. Remove the redundant casts across the codebase so the view-lookup code is cleaner. Behaviour stays the same.

In MergeBudgetFragment's onCreateView, each lookup on rootView is cast explicitly. That covers budgetList, emptyView, mergeButton, listWrapper, completeMergeLayout, startDateButton, endDateButton and commentInput. The same pattern appears in SchedulesFragment, ScheduleRecallFragment, BankCheckFragment, ConfigureBudgetActivity and AddCategoriesActivity. The generic findViewById infers the target type from the field or local it is assigned to, so the casts do nothing except warn. I drop them everywhere and leave the assignments otherwise identical. Type safety doesn't change: a mismatched layout type already fails at runtime with ClassCastException, and the inferred cast preserves that.

I keep casts that are not on findViewById results. One example is BankCheckFragment casting inflate() to LinearLayout, since inflate returns a plain View. The edge case is a lookup whose result is passed straight into a call or chained, rather than assigned. There inference may land on View, and the cast has to stay. Those spots still need a look. The main check is that the project compiles. No behavioural test is needed beyond the screens still inflating and binding correctly.